In the temporary assets panel, the 4-byte value read for each entry is named and described as an asset amount. It is really the time left for that asset. The misleading name invites wrong use of the value. The panel's code and comments should say what the stream actually carries.

loadAssets reads a 2-byte entry count, then for each entry a 2-byte asset index and a 4-byte value. It passes that value to TechnologyStatusBar.setTechnology with false as the last argument. The local is called assetCount and the comment calls it an amount. But setTechnology is shared with the weapons panel, which is also being clarified to read "remaining time in seconds" for the same 4-byte field. So the value here is probably seconds left as well, and the current name is just wrong. I'm renaming the local to secondsLeft and fixing the comment.

Read order, widths, row reuse and trimTo all stay as they are. The byte sequence must keep matching the stream exactly, so this touches naming and comments only, with no logic change. A test should feed a known stream and check that each row gets the index and seconds value in order. It should also check that a shorter reload trims the extra rows.